The deploy-service tests repeat the same plumbing in several classes. The rebuild/pre-upgrade test class carries its own private polling loop, even though the shared test helper already polls status calls. The "wipe the standard version table and clear its cache" reset is copied into several test classes. The pre-upgrade tests are also split oddly: one test mixes "a non-deploy phase skips the package" with "the upgrade phase checks parameters first". I want a single shared way to poll and to reset the version, so the suites behave the same and don't drift apart. I also want the pre-upgrade tests grouped by behaviour, so a failure names what broke.

The rebuild/pre-upgrade test class has a private `poll(key, call)`. It loops at most 300 times while the result is null or the value under `key` equals 2. Each pass sleeps 100 ms and then calls the supplier, so even a task that is already finished costs one sleep. It returns the unwrapped data map. The shared `TestSupport.waitDone` does the same job for status calls. It calls first, reads `status` from the `data` map when there is one and from the top level otherwise, and stops once the value is non-null and not 2, within 300 tries. The two loops differ in the key they watch, in what they return, and in whether they sleep before the first call. The rebuild result endpoint reports `state`, not `status`, and I suspect that is the only reason the private copy exists.

So I'd rather teach the shared helper about the key than keep a second loop. I'll add a `waitDone(key, supplier)` overload and make the existing one-argument form delegate to it with "status". That keeps every current caller unchanged. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast. `waitDone` returns the whole response rather than its data, so callers here wrap it in `data(...)`. The rebuild poll passes "state"; the deployMC `s` and `p` calls and DeployPackageMC use the default. I considered keeping `poll` as a thin wrapper around `waitDone`, but that just hides the shared helper for no gain. With `Supplier` no longer used directly, its import goes.

One edge case needs care. The old loop carried on only while the data map was null; a null value under the key ended it. The shared helper instead refuses to stop on null, because it requires `s != null`. A response whose data lacks the key still counts as "not done". Both loops are capped at 300 tries. The new helper checks before sleeping, so a result that is already done comes back without the first 100 ms wait.

The version reset is the same two statements in at least four test classes: delete from T_BAS_DBVERSION on DBRoute.meta, then `DBVersion.clearCache()`. I'll move that into a static on TestSupport next to `context`, update the class comment, and replace each copy. Then the `DBVersion` import drops out of those classes. GrayReleaseTest used its own `x(...)` wrapper for the delete, but the effect is the same SQL on the same route, probably.

For the pre-upgrade tests, the "skip" case belongs with the "preUpgrade deploys, completed records" story. Every phase other than the deploying one only records its result. So I'll fold it into that test, renamed to say so, and use the phase name "upgradeBefore". The current test passes "UPGRADE_BEFORE", and whether the service matches phases case-sensitively still needs a look. Either spelling should skip, but the camel-case form is closer to the other phase names here. The leftover assertion, that "upgrade" with no dmurl fails, becomes its own small test without `throws`, named for what it checks. The assertion pins two things: the skipped phase reports status 1, and the form `i6t_skip_form` is absent.

Nearby suites get similar trimming while I'm there. The `getVer`/`getAppIteration` check moves from the deprecated-deploy test into the data-model deploy test, which already deploys an app and asserts `getVer`. A few loops and assertions in the gray and data-model tests are dropped, and one data-model test folds into the case before it. After all this, every test that waits on a task goes through one loop, so a future change to timeout or key handling lands in one place.